The TEE signing and key-pair classes, along with some of the FIDO and certificate helpers, use parameter and local names like str, bArr, bArr2, i, i2 and e2. These say nothing about what the values are. The sign path takes six arguments, five of them byte arrays, so it is hard to tell which is the wrapped private key, the nonce or the auth verify token, and easy to pass them in the wrong order. I want every one of these named for what it holds, with the Javadoc kept in step. Behaviour, log text and error codes should not change at all.

Today BaseTeeSigner's private sign method takes a String and five byte arrays called str, bArr through bArr5. It copies the first two into str2's neighbours str3 and bArr6, optionally replaces them with a SHA-256 digest and the algorithm "SHA256PHwithRSA", and feeds everything into TlvSignCommand. The only way to learn which array is which is to read the TLV builder call: bArr2 goes to TlvWrappedPrivateKey, bArr3 to TlvPublicKey, bArr4 to TlvNonce, bArr5 to TlvAuthVerifyToken. Both public constructors, setKeyPolicy, setPublicKey, setNeedPreHash and both engineUpdate overloads have the same problem. checkStatusErrorCode names its input i and its result i2, which hides the fact that one is the TEE status and the other is the error code sent back.

The names I want are already in the code. The PSLog.v strings spell out "BaseTeeSigner(String algorithm, byte[] rawPublicKey, byte[] nonce, byte[] authVerifyToken)" and "engineUpdate(byte[] data, int offset, int length)", and the fields are mRawPublicKey, mNonce, mAuthVerifyToken, mKeyPolicy and mNeedPreHash. So the parameters become algorithm, rawPublicKey, nonce, authVerifyToken, data, offset and length. In sign, the working copies become signingAlgorithm and signingData, the key material becomes wrappedPrivateKey and publicKey, and the local copy of TAG becomes tag. In checkStatusErrorCode they become statusCode and errorCode. The Javadoc on the ranged engineUpdate still describes the range as [i, i + i2), so it has to say [offset, offset + length).

I am choosing a pure rename over tidying the logic, even though the code invites it. checkStatusErrorCode could be a switch. The local copy of TAG in sign serves no clear purpose. The null check reads signingAlgorithm == null || algorithm.length() == 0, mixing the copy and the parameter. Both point at the same string at that moment, so the check behaves correctly, and I leave it as it is. Keeping this step to names only means anyone reviewing it can confirm that nothing beyond identifiers moved.

The one place needing care is the catch variables. sign has an inner catch for NoSuchAlgorithmException named e and an outer catch named e2. I want the outer one to be e as well. That is legal because the inner catch parameter lives inside the try block and is out of scope in the outer handler. The same e2-to-e rename applies in FidoProcess and FidoAuthenticate. There I should let the compiler confirm that no enclosing e is in scope, because Java rejects a catch parameter that shadows a local.

The same renaming carries into the sibling files. In BaseTeeKeyPair, generate and generateKeyPair take algorithm, nonce and authVerifyToken, and the concatenated public-key-plus-wrapped-key buffer becomes keyPair. In CertificateUtil, getName's result becomes name, the per-entry list in the subject-alternative-name parsing becomes entry, the captured throwable becomes cause, and getVid's local becomes encoded. Callers pass these arguments by position, so no call sites should need edits, but a full build is the check.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. The constructor should still strip hyphens, so "SHA-256withRSA" stores as "SHA256withRSA". checkStatusErrorCode should still map 4 to 71, 5 to 72 and everything else to 255 as four big-endian bytes. engineUpdate(data) should still throw IOException on null. The ranged overload should copy exactly [offset, offset + length) and turn a null array or a bad range into IOException. With pre-hashing on, the command should carry the 32-byte digest and "SHA256PHwithRSA". An empty algorithm should still yield the 255 code rather than an exception.